The network DTO serializers, starting with DuplicitaDto, import their serialization types (Serializable, UnknownFieldException, CompositeDecoder, the built-in and internal serializers) from short or unrelated packages rather than from kotlinx.serialization. This keeps them from lining up with the serialization library the app uses. They should work against the real kotlinx.serialization types so these DTOs encode and decode correctly.

Right now DuplicitaDto's serializer pulls Serializable from serialization, UnknownFieldException from app.bitmap, and CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt from bare encoding, internal and builtins packages. I am pointing each of these at its kotlinx.serialization counterpart. I am leaving encoding.CompositeEncoder, internal.SerializerHelper, jvm.Intrinsics and util.Strings as they are. Those probably carry project-specific behaviour that I don't want to touch in this pass. The sibling DTOs (DohledaniOdpoved, PoslechPozadavek, DigiGuardStavDto, DnesDto, DuplicitaOdpoved) get the same treatment.

Keeping the local CompositeEncoder has a side effect. What encoder.beginStructure returns is probably the library's composite encoder, not the local type, so assigning it directly likely won't type-check. I'll wrap the result with new CompositeEncoder(...) instead of switching that import as well, because the serialize body calls encodeStringElement and, in siblings, shouldEncodeDefaults on the local type. I still need to check that the wrapper's constructor accepts the library encoder and forwards every call, endStructure included. A test should round-trip a DuplicitaDto. It should confirm that kind is always written, and that input missing kind still fails to decode.